The project does not build. Several activities, including HieglyaoryuxqvvofmtzxodpActivity, look up their buttons through an `R.ViewIds` nested class. Android's generated resource class does not provide that; view ids declared in layouts are exposed elsewhere in `R`. As a result, the app cannot be compiled or installed, and none of these screens can be tried. The activities should find their buttons through the standard generated view-id constants, so the project compiles and every button keeps its current click behaviour. The id names themselves should stay as they are.

Right now `onCreate` in HieglyaoryuxqvvofmtzxodpActivity calls `setContentView(R.layout.layout_ieglyaoryuxqvvofmtzxodp)` and then looks up more than a dozen views through `findViewById(R.ViewIds.…)`. Most results go into final locals such as `button`, `timingButton`, `scaleButton`, `insertButton`, `fadeButton` and `selectButton`, so the anonymous click listeners can capture them. Some, like `zkrlrjtpaymtfcjq` and `xzoxkbivmvpxuufdcchjlwar`, have `setOnClickListener` chained directly onto the lookup. The same `R.ViewIds` qualifier turns up in ButtonGridActivity, ScheduleActivity and the activity that inflates `activity_video_menu`.

The cause is simple. The Android resource compiler collects every `@+id/…` declared in the layouts into the nested class `R.id`. It generates no `R.ViewIds`. Every one of these references is therefore an unresolved symbol, and javac stops before anything can run. The layout reference `R.layout.…` already uses the standard nested class, which is why `setContentView` is not part of the problem.

I could keep the current spelling by writing a hand-made `ViewIds` holder that forwards to `R.id`. I could also try to get `ViewIds` into `R` itself. I'm rejecting both. `R` is regenerated on every build, so any edit to it would be lost. A forwarding class would duplicate every id, would need updating whenever a layout changes, and would add a layer nobody expects when reading Android code. The direct fix is to qualify each lookup with `R.id` and keep the id name. That way the surrounding code stays exactly as it is: the final locals, the listener bodies, the `$view` parameter name and the explanatory comments.

One edge case needs care. Once this compiles, the next failure mode is at runtime. If any of these ids is not declared in the layout passed to `setContentView`, `findViewById` returns null. The following `setOnClickListener` then throws a NullPointerException from `onCreate`, as the existing comments warn. So I need to confirm that each name, for example `hfspukwdgczcmuatpdmlgc`, `vfweswofoqrdpslsviogibd` and `vllcsvauiyxiydufihhtqzw`, is actually declared in `layout_ieglyaoryuxqvvofmtzxodp`. I'll do the same check for the other activities against their own layouts. An id that exists in some other layout still compiles, because `R.id` is project-wide, but it would return null here. Compiling alone won't catch that.

The scope is wider than this one file. Every use of `R.ViewIds` across the project has to change together, or the build still fails on whichever file is left behind. That covers ButtonGridActivity, ScheduleActivity, the video-menu activity and probably more activities. After editing, I'll search the whole source tree for any remaining `ViewIds` occurrence. I'll also check whether any build configuration or script refers to that name, which I'd expect not to be the case.

For tests, the first bar is that the project compiles cleanly. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` completes. It should then check that each looked-up id resolves to a non-null view in the inflated layout. That pins down the null-lookup risk, which the compiler cannot. Performing a click on each button, and checking that nothing throws, would show that the listeners are still attached to the same views as before.